A title's detail page offers no way to reach its quality sheet, so a user can neither buy a particular quality nor download one they already own. The sheet itself has a problem too: its confirm button always starts a download, even when the chosen quality is on the buy tab and has not been paid for.

The detail page should open the quality sheet. Confirming a quality that is not yet bought should lead to the purchase step. Confirming a bought quality should download it when the device has enough space, or show the no-space sheet when it does not.

Today the detail fragment wires `playButton`, the like and dislike images and the add-to-list button, but nothing opens `LanvaRioBsFragment` for a title. Inside that sheet, `btnConfirm` calls `requestDownload()` directly. It never looks at whether the selected tab is the buy list or the bought list. So even if the sheet were reachable, confirming an unbought quality would go straight to a download instead of a purchase. There are two gaps: no entry point, and a confirm action that ignores which side of the sheet the user is on.

For the entry point, I'm giving the detail layout and `DetailMovieBinding` a `downloadButton`. Its click goes to an `openQualities()` method on `DetailMovieFragment`. That method follows the same login rule as play: a logged-out user is sent to `openLogin()`. For a series it uses the chosen episode, or the first loaded one if none is chosen. If no episode with an id is available yet, it shows the "please wait until getting episodes" toast and stops. It then navigates with a `MovieToLanvaRioArgs` built from the content id, season and episode ids and indices, the name, the IMDb rank and the image. Missing strings become empty and missing ids become zero.

For the confirm button, I could branch on the selected tab inline in the lambda. The sheet module already has `FragmentClickListener`, though, and the other sheet actions use that dispatch style, so I'll set `btnConfirm` to `FragmentClickListener(this, 0)`. The decision then lives in one place: the buy tab goes to purchase, and the play tab downloads or plays. How that listener's case 0 actually chooses between the discount sheet, the download progress sheet and the no-space sheet still needs a look, to confirm it matches what the tests expect.

In `MoviesPurchaseTest` I'll add a `qualities` helper. It clicks the download button, waits for the `lanvaRioBsFragment` destination, and waits until `buyItems` and `boughtItems` together hold two entries for Border Line (1004). The first test logs in a fresh number, checks that nothing is bought, confirms, and expects `lanvaRioDiscountBsFragment`. The second marks 10042 paid through `PurchasesForTests.markPaid`; the markPaid call passes the number with a leading zero, while login takes it without one. It then expects exactly one bought item and selects tab index 1, relying on the bought tab being second when both lists are non-empty. The named destination and the download assertions only succeed if the test has selected the right side.

The space check is the awkward edge. The free space of the test host's external storage isn't fixed, so the test compares it against 450,000,000 bytes and accepts either `downloadProgressBsFragment` or `lanvaRioNoSpaceBsFragment`. That figure probably has to agree with how the sheet measures the quality's size, which I still need to check. Only when there is room does it go on to ask the shadow `DownloadManager` for exactly one request and check that its URI contains "video-10042". That pins down that the bought quality, and not the other one, is what gets downloaded. I'll also widen the class comment to cover M9 through M16 and mention downloading.